Several classes use field names containing a dollar sign, such as transferCacheList$delegate, model$delegate and $activity. These names are awkward to read, clash with ordinary Java naming conventions and make the code harder to maintain. I want them renamed to plain camelCase names with no change in behaviour.

In TransferViewModel the lazy holder for the transfer cache list is a private final Lazy field named transferCacheList$delegate. The constructor initialises it from TransferCacheListProvider.INSTANCE, and getTransferCacheList reads it. Nothing about how it works is wrong. The name is the only problem: a dollar sign in a Java identifier looks like generated code and breaks the naming style the rest of the class follows. I am renaming it to transferCacheListDelegate. That keeps the "delegate" meaning and drops the symbol. I am not restructuring the lazy initialisation, because the intent is purely cosmetic.

The same cleanup covers the related classes. In NewCoterieActivity, model$delegate becomes modelDelegate. The captured $activity fields in FinishAction, GroupPickedFunction, ViewModelStoreProvider and DefaultViewModelFactoryProvider become activity. The field in TransferViewModel is private, so only its two uses inside the class change. The $activity fields are package-visible, so I still need to check that nothing else in the package refers to them. No test should change its expectations, and existing tests should simply keep passing.